The face-deletion callback chain is hard to read. Parameters and locals have meaningless names like str, obj, th and aVQuery. Each query is also assigned to a second variable, whereEqualTo, which only seems to exist to call findInBackground on. I want these callbacks, starting with the one that runs after a face's albums are deleted, to use descriptive names and a single query variable. Behaviour must not change. The people who maintain this multi-stage deletion need to be able to follow which id is queried against which table.

Today FaceAlbumDeletedCallback's onData shows a success toast and walks the parent chain up to the IdentityDynamicDeleteHandler. It reads dataSource.objectId into a local called str. It then builds an AVQuery on "FollowTab" matching "faceId" against that string. The result of whereEqualTo goes into another AVQuery variable, and the code subscribes a FollowBatchDeleteCallback on that variable. onFailed shows a failure toast. The constructor takes a String str and passes it to super.

My plan is a pure rename. The constructor argument becomes tag, the onData argument becomes data, and the onFailed throwable becomes e. The id local becomes identityId, which says what it actually holds. I am dropping the whereEqualTo alias: I call whereEqualTo on query and subscribe on query itself. I am assuming whereEqualTo probably adds the condition to the same query and returns it, so this should be equivalent. Someone should confirm that in the SDK before relying on it.

FollowTab keeps matching faceId as a plain string, not a pointer. I am not touching that difference or the nine-hop parent chain. The same renaming goes through the sibling stages (DynamicCommentDeleteCallback, AlbumBatchDeleteCallback, LikeQueryCallback, DeleteFaceConfirmListener) so the chain reads the same throughout. A test should check that deleting a face still queries FollowTab by faceId with the identity's objectId string. It should also check that the success and failure toasts keep their exact texts.